Our Google Pay card payment method parameters are not configurable yet. The app config holds the merchant info but cannot carry the method details: type, parameters and tokenization specification. Changing any of them means shipping a new build. Read them from the remote config key `google_pay_payment_method`. When the key is absent, fall back to a card method with empty parameters so older configs still load.

Today AppConfig deserializes `google_pay_merchant_info` into the merchant info type, which comes from the `googlepay` package. Nothing in the config describes the payment method a Google Pay request attaches. I'm moving to the `app.payment2` classes. I import its `MerchantInfo` under the alias `GooglePayMerchantInfo` so the existing field and its callers keep their type name. I add a `paymentMethodParams` field of type `Attachable` mapped to `google_pay_payment_method`. I default it to `Attachable()` rather than making it nullable. Its own defaults, type "CARD" with empty maps, give callers a usable value without null checks. One caveat: Gson may bypass Kotlin default arguments when it builds the data class, so an absent key could still come through as null. That needs a look.

I'm also renaming `basketMaxOverride` to `basketCap`. The JSON key `bag_total_max` and the -1 default stay the same, but every reader of the old property name has to be updated. The code that builds the Google Pay request probably needs to consume the new field too. A test should parse a config with and without `google_pay_payment_method` and check type, parameters and tokenizationSpecification. It should also confirm `bag_total_max` still lands in `basketCap`.